Several identifiers in the codebase are misspelled. Engine has a public flag named questionVisibible and a local variable called salutaion. Other classes also carry misspelled method and field names, such as statusMeassage and propperTestingTechIntent. These names are confusing to read and hard to search for. Please correct the spellings everywhere they are used, keeping behaviour exactly the same.

In Engine, the public field questionVisibible controls the totalTimeCounter TimerTask. totalSeconds only increments while the task runs with stopped false and this flag true, so reading time is excluded. Because the field is public, QuizActivity writes it directly. Each of the four answer cell click listeners clears it before the 1.3 second tap guard. timeToReadExpired sets it to true after starting the countdown animation and adding the answer views. Renaming it to questionVisible therefore means updating every one of those writers together, along with the comments that name the flag. If any writer is missed, the build breaks. The rename cannot silently change timing.

The salutaion local in getEvaluationString is private to that method, so renaming it to salutation touches nothing outside. The rating thresholds and the returned strings stay the same. I am doing plain renames rather than adding accessors, because the goal is spelling only. Other misspellings such as statusMeassage, getStatusMeassage and propperTestingTechIntent get the same treatment, and their callers still need a project-wide search. The existing tests and the build should pass unchanged. A compile check is the main safeguard.